The blur-cut drawing view, and its sibling eraser view, wrap values in explicit float casts that Java already widens on its own. The casts clutter the drawing code and hide the real arithmetic. I want them gone, with rendering left exactly as it is.

Right now DrawerCutBlurView sets its outline paint's stroke width from an explicitly float-cast PhotoBlurConstant.dpToPx(getContext(), 1). In mode 3 it draws the touch cursor with drawCircle, casting eX, eY minus offset, and radius to float. setStrokeWidth and drawCircle both take float parameters, so Java's method-invocation widening turns int or float arguments into float anyway, and each cast is a no-op.

I'm dropping the casts and leaving everything else alone. I'm not changing what dpToPx returns or the field types, because that would reach further for no visible gain. The one spot to read carefully is eY minus offset. That subtraction happens in the operands' own types before it is widened, both with and without the cast, so the cursor position can't move. The eraser view gets the same cleanup so the two stay consistent. A check should confirm the stroke width and the cursor circle's centre and radius are identical before and after.